Several shared Compose helper classes that the screens depend on carry names that say nothing about what they do, such as `q_2`, `b0_2`, `e_2` and `u0_2`. The compare screen, leaderboard, onboarding and widget code all call into them, so reading any of these screens means first working out what each helper is for. I want these helpers renamed after their roles everywhere they are used, so the screens read clearly and future changes are less error-prone. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the compare screen builds its chip row, remove buttons and score bar track by setting the measure policy and composition locals through `ComposeHelpers.set` and then calling `aa.q_2.w` with the key hash, the composer twice and two updater objects. After each casino card it calls `aa.q_2.A(composerImpl, false, true, false)`, which probably closes the groups opened for that item. The add button's click handler is a remembered `b0_2(18, resolvedViewModel)`, and the restart scope at the end of the screen is a `b5.e_2(changed, 4, resolvedModifier, resolvedViewModel)`. The file also imports `n4.u0_2` and `app.zenrono.ui.b0_2`. None of these names tell a reader what the code does at the call site.

Nothing is broken in behaviour; the problem is that the helpers are unreadable. Anyone touching the compare screen has to open `q_2` to learn that `w` sets the key hash and reconciles the node, and open `e_2` to learn it is a restart lambda that holds two arguments plus the changed mask. The same names show up in the leaderboard, the onboarding screens and the widgets, so the cost is paid again in every file.

I am renaming the classes and methods in place rather than adding descriptive wrapper methods or aliases next to the old ones. Wrappers would leave two names for one thing and the odd names would keep spreading. The new names describe roles: `Outlines.setKeyHashAndReconcile` and `Outlines.endGroups` for the `aa` helpers, `CapturedValueAction` for the action that holds one captured value, `TwoArgumentRestart` for the restart lambda, and `AppOutlines` for the `n4` class. Over in the leaderboard file the same pass turns `j5.e_2` into `ContributorItemRestart` and `l9.g_2` into `SingleCaptureLambda`, and the onboarding file's `a0.l_2` becomes `TwoInputAction`.

The thing I must be careful about is that several of these classes are shared and switch on an integer. `CapturedValueAction` gets 18 here, and `TwoArgumentRestart` gets 4 here, 7 in the leaderboard, and 13 and 2 in onboarding. Those values pick which body runs or which composable is re-invoked, so I keep every argument and its order exactly as it is; only the type and method names change. The `aa.Outlines.setKeyHashAndReconcile` call keeps the composer passed twice and the two updaters in the same positions, and `endGroups` keeps the `false, true, false` flags. The `n4` import only has its name updated; whether it is still used in this file is something I still need to check separately.

Since a rename breaks every caller that is not updated, all files that reference these classes have to change together: the compare screen, the leaderboard, the onboarding screens, the widgets, and any other screens that use the `aa`, `b5`, `n4` or `app.zenrono.ui` helpers. I will search the whole project for each old name, including fully qualified uses such as `aa.q_2` and `b5.e_2` that an import search would miss, and make sure none is left.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the behaviour should be pinned by UI checks on the compare screen: adding a casino through the add button still reaches the view model, each chip's remove button still removes the right row, the score bars still size to their percentage, and a recomposition that restarts the screen calls it again with the same modifier and view model. Similar checks on the leaderboard and onboarding restarts would confirm the shared restart class still sends each integer to the right composable.